The Robolectric tests for the project screens lean on a helper object kept inside the projects test package, and the project-configuration tests keep a separate, overlapping copy of similar helpers. Seeding fixtures means passing `backend` explicitly each time, and each test class rolls its own device inserts. This makes the tests noisy and the helpers hard to share across packages. The shared view-finding and clock-advancing helpers, along with fixture seeding for users, groups, projects and devices, should be available to every backend-backed test in a common place. The tests should read as plain scenarios.

Right now EditProjectActivityTest imports addGroup, addProject, clickText, dialogShowing and tick from ProjectScreens under ui.main.projects. It calls addGroup(backend, me, ...) and addProject(backend, me, ...). The same shape repeats in ProjectManagerActivityTest and ProjectsFragmentTest. ProjectManagerActivityTest also has a private device() that inserts into the devices table by hand. The newproject tests carry their own ProjectConfigScreens, with another addProject, awaitClosed and withText. The helpers are split by package even though they are not specific to any one screen, and passing `backend` into every fixture call is redundant because BackendTest already owns it.

My plan has two parts. I will move the view helpers into a top-level object, ShownViews, which gets clickText, dialogShowing, texts and a clock step. I am renaming tick to later to describe what it does: it lets pending work run. The fixture builders (addGroup, addProject, server, device, contractorWithProject) become members on BackendTest, so tests call them without `backend`. I am not keeping separate per-package objects because that is exactly how the duplication arose.

In this file the edit test now seeds INDUSTRY as "酒店" on the project. It probably belongs with the other details the save must keep, and it is worth checking whether the edit screen needs it. The assertions on NAME, GROUP_ID and LONGITUDE stay. The awaitUntil loops keep their structure and only swap tick for later. The test should still show that renaming and regrouping leave the coordinates and address untouched.

The other callers need to move along with this file. That covers ProjectManagerActivityTest, ProjectsFragmentTest and the newproject tests. Once nothing imports ProjectScreens or ProjectConfigScreens any more, those objects can go. The device defaults in BackendTest probably need ONLINE to default to 1 so the overview counts still come out right.